A label saved from the treasure box's text editor never appears under "My printed works" on the devices tab. That screen lists only the wrong-question book's subjects, so a saved label can't be found again, reopened for printing, or thrown away. The screen should also show the saved works, newest first. Tapping a work should open it the way material pictures open, ready to print. Deleting a work should ask for confirmation, then remove both the entry and its file. Without this, saving a label does nothing the user can see.

Today MyPrinterWorksActivity fills a single RecyclerView with SubjectTable rows through SubjectAdapter. Tapping a row opens the subject's entries, and "add" opens a dialog for a new subject. Nothing on the screen reads the saved-works list, so the label file the treasure box writes when its save icon is tapped has no route back to the user. That list is the FEED_INFO one the devices tab keeps. I'll need to check exactly how the save step records a path there and in what order, because I want newest first.

My plan is a second, horizontal RecyclerView, rv_my_printer_works_saved, backed by an ArrayList<String> of file paths. Each item inflates item_my_printer_work, which holds a thumbnail loaded through ImageLoader.loadThumbnailSquare and a delete control. I could have pushed works into SubjectAdapter as well, but subjects and files are different kinds of data, and a small inline adapter keeps them apart. For opening a work I'll reuse MaterialPicsDetailActivity and pass the path in its EXTRA_PIC_STRS list, since that screen already pages pictures and leads to printing. A second viewer would only duplicate it.

Deleting should go through a confirm dialog. Once confirmed, it removes the file, drops the path from the stored list (probably written back with JSON), removes the item from the adapter, and probably posts on EventBus so the devices tab refreshes as well. Edge cases I need to handle: the list is empty or not set yet, a path points at a file that has already gone missing, and a position changes after an earlier delete. Because the click listeners capture the bound position, I'll probably have to rebind or notify the adapter properly so that clicks on later items still hit the right entry.

The test reproduces the real flow. A Host activity carries DevicesFragment the way the main screen does, with the guide skipped through AppPrefs.setSkipGuide(3, true). The test saves "Fragile" from TreasureBoxActivity, then taps "My printed works" on the host and starts the activity it launched. From there it taps the first saved item's picture and expects MaterialPicsDetailActivity, whose first page in vp_sucai_detail_nsvp should end up with a drawable. It reads the file path back from EXTRA_PIC_STRS.

For the delete half, the test taps tv_my_printer_work_delete and confirms tv_dialog_confirm on the latest dialog. It then waits until the file no longer exists and checks that the saved adapter has no items left. That pins three things: the save reaches this screen, opening it shows the real image, and deleting removes both the file and the entry.